The composable lambdas in ActionButtons are hard to read. The int passed as the second argument of `g` is called `i`. The two state holders are called `c` and `d`. In the first branch, a boolean named `changed` holds the result of `composer.f(state)`. Readers have to trace casts and constructor arguments to see what each value is, and the name `changed` suggests the wrong thing about what it holds. I want the names in all three branches to say what the values are, with no change in what the composables render or remember.

Right now `g` unboxes its second argument into `i`. Every branch tests `(i & 3) == 2` together with `composer.F()` to decide whether to skip with `composer.W()`. That int is the composer's changed bitmask, so the name `i` hides its role. In kind 0 and kind 1, the casts of `this.checkedState` and `this.expandedState` land in locals named `c` and `d`. Those locals are then passed straight into `l0.PickerCloseAction` and `ResetFormAction`, so their order in the constructor calls is hard to check by eye.

The natural name for the bitmask is `changed`. Kind 0 already uses that name for the boolean from `composer.f(state)`, so that local has to move first or the two declarations clash inside case 0. I'll rename the boolean `stateChanged`, because it records whether `state` differs from the value stored last time. It feeds the `stateChanged || cached == l0.l_2.a` check that decides whether to rebuild the remembered lambda. `c` and `d` become `checked` and `expanded`, matching the fields they are cast from. `state` and `cached` already read well, so I keep them.

I'm only renaming, not restructuring. The argument order in both constructors stays as it is (checked, then expanded, with `state` first for PickerCloseAction and last for ResetFormAction). So do the group keys passed to `composer.b0`, the literal trailing arguments 3 and 1, and the default branch apart from its mask check. The comments already describe the caching in words, so they need no edits. The renamed locals stay block-scoped inside each case, so reusing `checked` and `expanded` in both cases is fine. I still need to check the rest of each case body, past what I'm editing, for any remaining use of `i`, `c` or `d` that would stop compiling.

Behaviour must be identical, so a test should check observable composition results rather than names. For each kind, the skip path should still be taken when the low two bits of the mask equal 2 and `composer.F()` is true. In kind 0, the click handler should be recreated when `state` changes and reused otherwise. The handlers should receive the checked and expanded holders in their existing positions. Existing UI tests around these buttons should pass unchanged.